The local proxy sends a hard-coded "Castie/0.9.8" Server header on every response. Each release then reports a stale version unless someone remembers to edit this string. The header should always show the app's current version string, taken from the same place as the rest of the app.

In LocalProxy's serve path, after building the response, the code adds a Server header with the literal "Castie/0.9.8". It then adds the DLNA TransferMode header, Interactive for image extensions and Streaming otherwise, and a CORS header for .srt and .vtt paths. The version literal is the problem. It duplicates information that probably lives in amo.castie.roku.Constants, so it drifts whenever the version is bumped elsewhere. I will import Constants and use Constants.CastieSV as the header value.

That field should already exist, since no other file changes here, but I still need to check that it exists, is a String, and holds the full "Castie/x.y.z" form rather than a bare version number. Otherwise the header's format would change. Building the string locally from a version constant would spread the duplication again, so referencing the shared value is cleaner. A test should assert that the response Server header equals Constants.CastieSV and that the other headers are unchanged.